The networking layer is hard to read because Retrofit, OkHttp and Gson types are imported under meaningless aliases. The API endpoint interface calls them f_2, t_2, a0_2, b_2 and similar, and the same alias means different types in different files. For example, b_2 is a Retrofit Call in one file and a logging interceptor or SerializedName in others. Reviewers and new contributors have to look up every annotation and return type to know what an endpoint does. The code should use the libraries' real type names so it reads clearly. Behaviour stays exactly the same.

The endpoint interface imports every Retrofit type through an alias. Call is b_2, Response is a0_2, Field is c_2, FormUrlEncoded is e_2, GET is f_2, POST is o_2, Path is s_2 and Query is t_2. Each method, such as getShortEpg, login, getVodInfo, getPersonInfo and getFirebaseUser, is declared with these short names. A reader sees "@f_2" and "a0_2<SingleEPGModel?>" and cannot tell it is a GET returning a Response without checking the import block. The aliases carry no meaning, and nothing in the file needs them.

The cost grows across the package. In ResponseMapper, b_2 and a0_2 again mean Call and Response, but in ClientFactory b_2 is HttpLoggingInterceptor and a0_2 is OkHttpClient. In StreamDataModel, b_2 is SerializedName. RedirectCallback uses f_2 for okhttp3.Call, while f_2 is GET in the endpoint interface. Because the same token means unrelated types in neighbouring files, these files can't be read on their own. I want plain imports with the real names everywhere these aliases appear.

For this interface, I drop the "as" clauses and replace each alias with the real simple name. No annotation argument, path string, parameter name, nullability or return type changes. "/player_api.php" keeps its leading slash where it has one, and "player_api.php" keeps none where it has none. That difference affects how Retrofit resolves against the base URL, so I keep it exactly as it is. The trailing commas in the TMDB method parameter lists and the nullable Call<...>? return types also stay. I considered fixing other oddities on the way, such as making getShortEpgCall return a non-null Call or unifying the leading slashes. I'm holding off, because those would change behaviour, and this change should be a pure rename that is easy to check.

The other files need the same treatment in the same pass, or the naming stays inconsistent. ResponseMapper's EPG callback then implements Callback<SingleEPGModel?> with Call and Response parameters. RedirectCallback implements okhttp3 Callback with okhttp3 Call and Response, imported under those plain names. No retrofit2 imports in that file clash with them. In ClientFactory, the field named cache is really the HttpLoggingInterceptor set to Level.BODY, so I rename it to loggingInterceptor. I also drop the misleading cacheCapacity temporary. The interceptor is still added in the non-SSL branch and in the SSL fallback catch branch, and the main SSL branch still doesn't add it. I keep that asymmetry as it is. StreamDataModel just switches to @SerializedName with the same JSON keys. Other files probably use the same alias pattern, and I'll search the project for "import retrofit2", "import okhttp3" and "SerializedName as" to catch them.

Name clashes are the edge case to watch. A file that imports both okhttp3 and retrofit2 Call or Response can't use two plain imports with the same simple name. There, one type has to be fully qualified or given a descriptive alias. The files I'm editing now each pull Call and Response from only one library, so plain imports work. I'll confirm that per file as I go.

Since nothing should behave differently, the check is that the project compiles and the existing network calls work as before. A useful test is a Retrofit MockWebServer test on the endpoint interface. It should check that getShortEpg sends a GET to the player_api path with username, password, stream_id and action query parameters. It should check that postShortEpg sends a form-encoded POST with those fields, and that getPersonInfo substitutes the id into "person/{id}". A Gson round-trip on StreamDataModel should also show that keys like stream_id and tmdb_id still map to the right properties.